The video library fragment is hard to read and maintain. Many of its calls into AndroidX view, RecyclerView and helper classes go through short names with no clear meaning, such as d1_2.C0, grid.j0 and grid.j, and the tutorial overlay is started through an equally unclear method. It also builds an items provider and a section holder that nothing ever uses. Its download-to-go listener import and its adapter casts no longer match how those types are declared. The fragment should read in plain, public API terms and build correctly against the current types. Paging, item clicks and long-clicks, spacing and scrolling must behave as before.

Right now each page in the pager inflates media_page and finds the articleGrid RecyclerView. It turns on nested scrolling through d1_2.C0. The click and long-click listeners get the item position through grid.j0 and skip NO_POSITION and any adapter that is not a SectionListAdapter. The spacing decoration is attached through grid.j, and the tutorial is shown through TutorialOverlayActivity.t0. I read these names as nested-scrolling enable, child adapter position and add-item-decoration. I read them that way because the same shapes appear in FeedFragment2, TvScheduleFragment and ItemSpacingDecoration, and those are being moved to ViewCompat.setNestedScrollingEnabled, getChildAdapterPosition and addItemDecoration in the same pass. Using the public names keeps all these fragments consistent. I will use the same names here and not wrap them in local helpers.

The page setup also makes two dead objects. One is a SectionItemsProvider lambda over section::getItems that nothing reads. The other is a SectionHolder built from the section and then thrown away. I want to drop both, along with the views.SectionItemsProvider import. Before deleting the SectionHolder line I still need to check its constructor for side effects, such as registering with the section, because a dropped instance would only matter if it has some. The adapter already gets its content from setArticleList(section.getItems()), so the provider does nothing.

Two changes are about types. ArticleListAdapter now extends SectionListAdapter with no type argument, so SectionListAdapter is probably no longer generic. The SectionListAdapter<?> casts in both listeners then become plain casts. I need to confirm that getItem still returns something that onItemClick and onItemLongClick accept. DownloadToGoListener has to be imported from app.downloadtogo and no longer as a nested type of DownloadToGoManager. Every other user of that listener probably needs the same import change, so I will search for the old nested path. The tutorial call becomes TutorialOverlayActivity.showIfNeeded, which means that method has to exist under that name on the activity. Unrelated imports such as ArticleStyleResolver, CommonUtils and BillingState stay as they are.

A test should pin down how clicks are routed on a page. A click on a bound child reaches onItemClick with the item from getItem at getChildAdapterPosition. A view with NO_POSITION, or a grid whose adapter is not a SectionListAdapter, is ignored on click and returns false on long-click. The test should also check that nested scrolling is on for the grid, that exactly one ItemSpacingDecoration is added per instantiated page, and that showing the tutorial still reaches the overlay activity.